When a WAP payment page closes itself through its page-level close action, the recharge screen comes back but will not open a new WAP payment page afterwards. Users should be able to start another WAP payment after closing the previous one this way.

WapPayActivity guards against opening a second payment page with an allow-open flag. The onClose callback, which the page's "close" action triggers, only calls finish(). The flag is probably cleared when a WAP pay page opens and set again on other exit paths, but not on this one. So after a page-initiated close, the flag stays off. The next openWapPay prompt from the recharge page is then ignored. The existing test, where a repeated openWapPay leaves the same WapPayActivity on top, shows the guard working as intended while a page is open.

I want the smallest fix at the point where the page closes. In onClose, I call setAllowOpen(true) before finish(), so this exit restores the state the same way the others probably do. I would rather not loosen the guard inside openWapPay, because that would break the no-duplicate behaviour.

The test opens a WAP page from recharge and sends {"action":{"name":"close"}} from it. It then asserts that the top activity is a RechargeActivity again. Finally it asks for openWapPay once more and expects a new WapPayActivity, distinct from the first one.